Helpers in the shared test base class that wait on the main looper until a condition holds and that check whether a visible view shows some text can only be used from subclasses. Other test code that does not extend the base class needs them too, and should not have to copy them.

AppTestBase declares waitFor and shows as protected static. waitFor idles the main looper in steps of 100 ms for up to 150 rounds and returns once the Callable reports true. shows walks a view and returns true when a visible TextView under it contains the text. Because both are protected, only subclasses of AppTestBase, or classes in the same package, can call them. Helper or utility classes in other test packages that do not extend the base cannot use them.

The simplest fix is to make both methods public. They are already static and hold no state, so nothing changes for the existing subclasses. I prefer this to copying them into a second utility class, because two copies of the polling loop would drift apart. Their bodies stay as they are. The new callers are in the other files that change with this one. No new test is needed beyond those callers compiling and passing.